When notes are left unsaved and the app goes away, the Notes tab should offer them again with a "Your last notes weren't saved" card. Tapping Save on that card must archive the transcript as a new idea and close the card. Today that action throws.

ActionTask is a Function0 that switches on its kind and casts the captured fields first through sixth. For kind 3 it now throws UnsupportedOperationException("parked: see README"), so the recovered-notes card's Save cannot work. The commented block below the case reads the scope as first and the NotesController as second. I will have the case call a Kotlin top-level function, saveLastNotes, and pass it all six fields cast in that order: the scope, the controller, the IdeaRepository, the NotesState, the onSaved callback and the MutableState that shows the card. Then it returns Unit. I keep the coroutine launch in Kotlin and out of this switch. Whatever builds a kind-3 ActionTask still needs a look, to confirm that its field order matches these casts.

saveLastNotes launches notes.buildQuickIdea on the scope. The heading is the session's start date from NoteDates.format, and the new idea goes to onSaved. It clears the shown state at once, so the card disappears before the save finishes.

For the card to exist at all, NotesSession has to keep its transcript in "notes.lastSession" as it goes. It stores it again with finished set once the phase reaches Done.

The test records a session and stops it. It replaces the controller to stand in for a new process, opens Notes and waits for the card. Then it taps Save and expects the card to go away and a backend idea to appear for that user that contains the transcript text.